Inserting a node that currently has no parent, for example one that was created or removed elsewhere, is rejected as belonging to another document, while inserting a whole document node gets past that check. Both insertion paths should accept detached nodes and reject document nodes.

Right now both insertion paths in Node2 take newDoc from newChild.getOwnerDocument2() and reject the child when that owner is set and differs from this node's owner document. That ties the check to ownership alone. A detached node that still records some other owner is rejected even though it sits in no tree. A DocumentImpl, whose owner document is probably null, slips through as "no owner". I want the check to depend on whether the child is attached. When getParentNode2() is null, I use TypeConverter.as(newChild, DocumentImpl.class). That yields null for an ordinary detached node, so it is accepted. For a document node it yields the document itself, so it is rejected whenever that document differs from doc. A child that has a parent keeps the owner-document comparison.

The same logic has to go into both methods. Otherwise one path would accept what the other refuses. The existing comment about owner documents now reads a little loosely, and it probably deserves a tweak.

Whether an accepted detached node's owner is updated after insertion still needs a look. Tests should cover four cases: a detached foreign node is accepted by both paths, an attached foreign node is still rejected, a document node is rejected, and same-document nodes behave as before.